When scrolling hides the pager's top bar, the hide animation sometimes doesn't play or misbehaves. This is most likely after the top bar was just shown or hidden. Hiding should animate reliably every time, no matter how many times it has happened before or what was interrupted.

In PagerScrollListener2, hiding the top bar sets owner.topBarVisible to false and cancels owner.topBarAnimator. It then looks up the top bar view by R.id.w_g. If the view's alpha isn't 0 or its translationY isn't DpConverter2.dp(-44), it builds an alpha ObjectAnimator. The hide animation probably reuses the same animator object that was just cancelled. An AnimatorSet that was cancelled, or that already holds earlier child animations, is unreliable to refill and restart. Old children or listeners may linger and run alongside the new ones.

Instead of clearing or tracking the old set's children, I'll assign a fresh AnimatorSet to owner.topBarAnimator right after cancelling. This assumes the field is a mutable AnimatorSet, which I still need to confirm. The show path probably has the same reuse pattern and needs a look. A test should hide, show, and hide again mid-animation, then check that the top bar ends at alpha 0 and the expected offset.